The permission dialogs' authorize button relies on a system-settings helper whose name doesn't say which screen it opens. The system-screen helpers should live in one place, with names stating what they open. The button must still take the user to this app's details page.

Three dialog builders, showGoToSettingsDialog, showGoToSettingsOrLogoutDialog and showNoAudioRecordPermissionDialog, call AppSettings.openSettings(this) from the R.string.text_authorize positive button and then invoke the callback with true. The audio one also dismisses through DialogUtils first. The helpers are being regrouped into one AppSettings object, with names that match their targets: the app details screen, the dialer, and the market. Plain openSettings could be read as the global settings page, so these call sites move to openAppSettings. It builds ACTION_APPLICATION_DETAILS_SETTINGS for the activity's own package. Keeping the old name as an alias would leave the ambiguity in place, so I rename instead.

Other callers of the old names need the same update, such as shareRoom moving from canHandleIntent to isIntentAvailable. The import here probably needs a check too. There is one edge case to keep in mind. If nothing resolves the intent, the helper skips the launch, but the callback still reports true. A test should check three things: the launched intent's action, the package URI, and that a missing resolver causes no crash.